The text popup sets its label alignment with bare numbers like 5, 4 and 1, with only a comment saying what they mean. A reader has to trust the comment or look up the bit values. The alignment should be written readably, and the popup should look exactly as it does now.

In `TextPopup`, the wrapped `Label` gets `setAlignment(5)` and then `setAlignment(4, 1)`, with a "bottom | center" comment. `UiLevel` does the same thing, passing 3 for "center | top" on the button label. Magic numbers like these hide intent, and the comment can drift out of step with the value. I will use the named constants from scene2d's `Align` class: `Align.bottom | Align.center` for the single-argument call, and `Align.bottom, Align.center` for the label/line pair. I will also add the import. The comment then becomes redundant, so I will drop it.

The key edge case is that behaviour must not change. The combined flags must produce the same ints as the literals. Going by the comments, bottom probably maps to 4 and center to 1, which gives 5, and center | top gives 3. I should confirm this against the `Align` definition in the libgdx version we use. The second call still follows the first, so the final alignment is unchanged.

The same cleanup goes into `UiLevel`, and `UiGame` stops indexing `NumberLevelKind.values()` by position. A check should pin down that `Align.bottom | Align.center` equals 5, and that the popup text still sits bottom-centred.